The callback parameters in the network-reply handlers have unclear names like pPkg, sPkg, pRequest and pAns. That makes it hard to tell which value is the request, the error text or the reply. I want them renamed consistently across all callback classes so the handlers are easier to read and maintain.

NetworkLogCallback in TztSingleSelfVideoActivity implements OnError and OnAns. OnError currently takes pPkg and sPkg. sPkg is really the error text, which makes the name misleading. OnAns takes pRequest and pAns and walks the entries of pAns.mHS2013. OnError does nothing here. OnAns only iterates over the reply. The sibling callbacks SingleSelfCallback and VideoAnswerCallback use the same signatures. I'm renaming them all to request, error and answer so one reading applies everywhere. The helper runnables hold a VideoAnswerCallback in a field called activity, so that reads as activity.activity. I'm renaming that field to callback as well.

The parameter renames are local to each method, so no caller has to change. I'm using the new parameter names at every place inside the bodies. In VideoAnswerCallback I'm also giving the single-letter locals meaningful names. I'm keeping the order of operations the same, including yys being stored before the ErrorNo check. Nothing new needs testing. A build plus the existing flows should be enough to show that behaviour is unchanged.